WebviewActivity does not build against the current BaseActivity and ModelFeatures accessor. It assigns the title through a property that is no longer exposed and calls a sub-url getter that no longer exists. It should compile again and keep showing the passed title and injecting the sub-url on privacy pages.

Right now initListeners assigns `titleText = title`. BaseActivity keeps its title in a private field and offers setter methods for it, so this assignment probably no longer resolves. SecurityActivity has the same problem with its title and image. I'll call `setTitleText(title)`, which matches how SecurityActivity is moving to `setTitleRes` and `setImageRes`. I'm not adding a public property to BaseActivity, because its title and image fields are meant to stay private behind the setters.

When the privacy page finishes loading, the page-finished handler re-reads the sub-url so it can be injected again. The accessor now exposes this value as `featurePageUrl` instead of `getSubUrl()`. SecurityActivity reads the same property when it puts "subUrl" into the bundle, so both places need the rename. Both the "Privacy_Policy" and "privacypolicy-en" matches still go through that branch. A test should check that the title text shows the passed title, and that a privacy page load picks up `featurePageUrl`.